The product-manage test only takes products off sale through the batch bar, with everything checked. The per-row flow is never exercised: a product row's arrow opens its own bar, and that bar's 下架 takes that single product off sale. The test should cover that path as well, so a regression in the single-product flow gets caught.

Today ProductManageTest selects the first category tab, waits for two products in the adapter, and clicks batch_action_tv. It then checks all rows in StoreProductManageBarView and takes everything off sale, expecting the held rebate to come back. I want to insert a single-row step before the batch step. I first assert the row 白衬衫 is shown. Then I click tv_putaway_product on the first child of rv_product, tap "下架" and confirm. Then I wait until the dress's isStatus is "0" and the adapter holds one item.

That wait pins down two things: the backend records the status change, and the list drops the row. After that I open batch mode by tapping the visible "批量操作" text, not by clicking the view id. This goes through the user-visible label, the same way the row flow does. The batch bar then acts on the single remaining product, so the rebate and empty-list assertions still run, now on a list shrunk from two to one. I'm assuming the first child is the dress, which is probably true given the ordering; the isStatus check would catch a mismatch. The class doc needs updating to describe both off-sale routes.